The guide screen hard-codes its name length limit of 32 and repeats the "gui.animalnamer." translation key prefix in two helpers. These should come from shared definitions so the screen can't drift out of step with the names config or with the other key lookups.

Right now the name field's maximum length is a literal 32 passed to method_1880, with a comment saying the box accepts at most 32 characters. NamesConfig probably enforces its own limit on stored names. If the two ever differ, the field lets users type a name the config rejects, or it blocks names the config would accept. I'll point the field at NamesConfig.MAX_NAME_LENGTH instead. That constant still needs a check that it exists and really holds the intended value. I'll leave the "32 characters" comment unchanged, though it states a number that could go stale.

The text and tr helpers each concatenate "gui.animalnamer." with the key. I'll have both use a single KEY prefix. Because the file is the only code that changes, KEY must already be declared in this class or be reachable from it, and I need to confirm that. Its value has to stay exactly "gui.animalnamer.", trailing dot included, or every lookup breaks. A test should check that the field's limit equals the config's limit and that a sample key still resolves to the same full string.